The photo quick-launch detail screen passes its own mix of views (a tab layout and the toolbar) into the shared widget template panel. Every other detail screen wires the panel differently. The result is an inconsistent template picker. It should behave like the others: a page indicator under the panel and the editable name field, with no extra offset.

Right now PhotoQuickLaunchDetailActivity calls initWidgetRecycler on mBinding.rvPanel with named arguments tabLayout = mBinding.tabLayout and container = mBinding.toolbar. It does this right after stashing templateIndex into pendingTemplateIndex and zeroing it. Across the MultiDetailActivity2 subclasses the calls have drifted. Each one passes whatever views were around: tab layouts, title views, containers. So the panel's indicator and name wiring isn't uniform.

I'm switching it to the positional form the other screens are moving to: rvPanel, 0f, mBinding.rvIndicator, mBinding.tvEditName. The layout behind mBinding probably needs rvIndicator and tvEditName, and that needs checking. The pendingTemplateIndex handling stays exactly as it is, so the saved template is still applied after the panel resets templateIndex. A test should check that the panel shows its indicator and name, and that reopening the screen with a saved template still restores that template.